SearchBarController is hard to read because its parameters have meaningless names like z, i and str. The editor-action handler also compares the action id against a bare literal 3, and it needs a comment to explain that 3 means the IME search action. Anyone reading or changing the search bar has to decode these by hand, and the magic number can drift from the platform meaning without anyone noticing. I want the parameters named for what they hold and the search-action check written against the platform's own constant. Behavior must stay exactly the same.

Today the controller works, but it reads poorly. The SearchBarCallback interface declares onSearch and onTextChanged2 taking a parameter named str. The keyboard-visibility listener receives a boolean z and forwards it to setCursorVisible and setContainerVisible, which also take z. onEditorAction receives an int i, and the check `3 != i` is what limits submission to the search action. The comment there spells out that 3 is EditorInfo.IME_ACTION_SEARCH. That comment is a workaround for the literal, so the cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. The comment can then drop the number and keep only the intent: other actions return false so the default handling runs.

I'm renaming rather than restructuring. The names I'm choosing are keyword for the callback strings, isShown for the listener flag, visible for the two setters, and actionId for the editor action. Parameter names in a Java interface aren't part of the contract, so implementers of SearchBarCallback keep compiling without changes. The onTextChanged2 method name is unclear too. Renaming it would touch every implementer, though, so it stays as is.

The visibility logic must come out unchanged. The cursor follows the keyboard state. The container follows it only when inputEditText.length() is greater than 0, and otherwise it is forced to GONE. The constant holds the same value as the literal, so editor-action handling is unchanged too. A test should check three things. An IME_ACTION_SEARCH action returns true and triggers onSearchAction. Any other action id returns false. With empty input, a keyboard-shown event leaves the container GONE while the cursor becomes visible.